The broadsword counter test only checks the iron broadsword. Its expected zombie health of 15 comes from one tier's bonus, so it says nothing about whether the counter damage actually scales with tier. A regression that hard-codes the damage, or that ignores the tier bonus, could still pass. I want the parry-and-counter behaviour checked on a low tier and a high tier, the wooden and netherite broadswords, each with its own expected counter damage. The rest of the raised-sword behaviour should be asserted the same way for both, as the katana ability test now does for the iron and samurai katanas.

Right now raisedBroadswordCancelsHitsAndCountersLivingAttackers builds one ServerLevel, gives the player IRON_BROADSWORD, and raises it with use(player). A zombie hit of 5 is then cancelled and the player stays at 20 health. The zombie drops to 15, based on the comment "Attack damage 1 + (int) (2.5 + 2)". After that the test checks that the zombie is pushed back on z and that the first particle is PARRY_PARTICLE. It also checks that a generic hit is cancelled without extra durability loss and that hits land again after stopUsingItem. The single 15.0F pins one tier, so a constant counter of 5 would pass just as well.

I will run the same body over two swords, each paired with its expected counter damage. I pick wooden and netherite because they sit at the ends of the tier range, which gives the most spread. The formula stays as a comment at the top: attack damage 1 + (int)(2.5 + the tier's bonus). From that I expect 3.0F for wooden and 7.0F for netherite, which implies bonuses of 0 and 4 after truncation. I should confirm those tier bonuses against the tier definitions before trusting the numbers. The zombie health assertion becomes 20.0F minus the expected value. I am keeping a Map of Item to Float literals with entrySet instead of adding a helper or a parameterized test, to match how the katana test loops over List.of. Map.of has no fixed iteration order, but each pass is independent, so order does not matter.

Each pass has to start clean. I create the ServerLevel, the player and the zombie inside the loop, so that level.particles.get(0) and the durability value of 1 refer to the current sword and not to leftovers from the previous pass. That matches the katana loop, which also rebuilds its level each time. I also need a java.util.Map import.

The test should pin down that the counter damage differs between tiers and follows the formula. Everything else must hold for both swords: knockback direction, parry particle, exactly one point of durability per countered mob hit, none for a generic hit, and the player taking the full 5 once the sword is lowered.